OpenHistoryAction, the no-argument click callback for recurring payment items, declares its result as NotRegisteredException and returns NotRegisteredException.getSignerConfig. The callback has no meaningful result. It should return Unit like a plain Kotlin action, so its signature reads correctly and fits the other callbacks being cleaned up the same way.

OpenHistoryAction extends DatabaseFilesProvider with arity 0 and implements skipMd5CheckPerRequest, both parameterized on NotRegisteredException. Its invoke hides the dialog through setDialogHidden, then returns the fixed NotRegisteredException.getSignerConfig object. No caller can use that value. It only marks "nothing", and the type is misleading because nothing is thrown. The plain fix is to use kotlin.Unit as the type argument for both supertypes, declare invoke as returning Unit, return Unit, and replace the import. I keep the arity of 0 and the call to setDialogHidden exactly as they are.

This only works if done consistently. OpenEditAction, DismissDialogAction, CancelAction, and the kobciye lambdas are being changed in the same way. Any callback type elsewhere that still says skipMd5CheckPerRequest<NotRegisteredException> would no longer match, so the places that construct or receive these actions probably need a look too. A test should check that invoke still hides the dialog and returns Unit.